The explore screen's derived data no longer lines up with its model. The `ExploreDerived` fields were renamed to things like `heatPoints`, `visitedPoints`, `territoryCells` and `coverageSignature`, and the outdoor check now lives on `WalkSession`. The builder still uses the old names, so the build fails. It needs to match again without changing what the screen shows.

`buildExploreDerived` filters sessions with a top-level `::isOutdoor` reference and keeps only routes that have at least two points. It then builds an `ExploreDerived` using the named arguments `outdoorCount`, `routeGh8Density`, `legacySoloPath`, `exploreStats`, `soloForm`, `territoryVersion` and `capturedTiles`. The data class and the outdoor predicate have probably been reworked elsewhere, so these references no longer resolve. I point the filter at `WalkSession::isOutdoor` and keep the route-size filter as it is. I then map each existing local to its new parameter: the gh8 density goes to `heatPoints`, the legacy solo path to `visitedPoints`, `soloForm` to `lastOutdoor`, the territory version to `coverageSignature`, and the captured tile set to `territoryCells`.

I keep the local variable names and the computation as they are, because renaming them too would make this a behaviour-neutral change that is harder to review. The empty-outdoor path still returns a default `ExploreDerived()`, which depends on the new class keeping its defaults. I still need to check that callers reading these fields use the new names. A test should feed in mixed indoor/outdoor sessions, including a one-point outdoor route. It should assert that `outdoorRouteCount` counts only qualifying routes and that `territoryCells` equals the union of `GeoHash.tileKeysAlongRoute` over those routes.